When the app starts a fresh process and the user opens a room, the room the previous run left minimised should be exited first. Today that fails. Before any room screen has been set up, the shared model used for the exit request does not exist yet. The user then stays listed as online in the old room.

Launchers call the static `levelDownMic(roomId)` on `NewChatRoomGalleryActivity` before any instance exists. It uses the static `chatRoomModelView` to send `exitChatRoom` for the old room. That field is only set by `initViews`. In a new process that still has a stored room, it is still null when `levelDownMic` runs, so the exit call probably throws and the old room is never left. I'll create a `ChatRoomModelView` lazily inside `levelDownMic` when the field is null. I won't require an instance, because the method is static on purpose. The later mic-down step keeps working as before, since it depends on `chatRoomInfoData` and the host list. The doc comment should mention the fresh-process case.

For the test, I log in, open `ROOM`, minimise it with the "off room" button in the more-room dialog, and then set the static `chatRoomModelView` to null with ReflectionHelpers to simulate a new process. Then I open room 100002. The test should wait until "1000001" no longer appears in `online(ROOM)`.